Several packet parsers, including the 802.3 raw Ethernet one, open their parse method by copying `this` into a local alias named `r` and then set every field through it. The alias adds nothing and makes the parsers harder to read. In the TCP parser the alias is fetched back from the packet instead of being `this`. The parsers should assign their own fields directly, and the decoded results and error codes must not change.

In Ethernet8023RawPacket.parse the local `final Ethernet8023RawPacket r = this` is used only to call setters and getters on the same object. Those calls are setDestMAC, setSrcMAC, setLength, setEtherType(ET_IPX), and the FCS pair setFCS/setCalculated_fcs, followed by the compare that raises ERR_INVALID_ETHERNET_CHECKSUM. Because `r` is `this`, calling those methods unqualified does exactly the same thing. I'll drop the alias and keep the order of the reads from `in` untouched. That order matters because each read advances the stream, and the FCS offset depends on `in.position() - 4`. The `in.available() >= 4` branch and the else branch with ERR_NOT_ENOUGH_BYTES_FOR_FCS stay as they are.

The same pattern appears in EthernetIIPacket, Ethernet80211Packet, Ethernet80211BeaconPacket and TcpPacket, so I'll clean those up together for consistency. TcpPacket needs a little care because its `r` comes from `packet.getTcpPacket()`, not from `this`. It is set to `this` one line earlier by `packet.setTcpPacket(this)`, so it is probably the same object. I should still check that setTcpPacket doesn't wrap or copy it. I'm choosing to remove the alias outright rather than rename it, since an alias of `this` has no use. Tests should feed a known 802.3 raw frame and confirm the MACs, length, ET_IPX type and FCS values are unchanged. They should also check that a bad FCS and a short trailer still set the same error codes.